Nothing currently checks what a fief's build queue looks like right after login when the fief has no overrides. I want a test confirming that such a fief has an empty override list and that its effective mode is the fief's base mode. That way a regression in how overrides are applied would show up.

The existing tests in PlayerDataTest drive the client through real packet handling. One sets LoginScreen.account, queues a login packet with PacketBuffer.add, and waits with pollUntil until loginDone flips. I can reuse that flow: log in as "tester" with packet id 4100 and LoginScreen.buildLoginData(), then inspect StateStore. The case nobody checks is the default one, a fief whose override list is empty. There, StateStore.effectiveMode(0) should fall back to fiefBaseModes[0] rather than to some leftover or computed value.

The test should pin two things for fief index 0. First, overrideValues[0] has length zero, which confirms the precondition and is not just assumed. Second, effectiveMode(0) equals fiefBaseModes[0]. I reset loginDone to false beforehand so the poll really waits for this login and not for an earlier one. No production code needs to change.